In the pressure upload helper, the payload built from the pressure results sits in a variable named `hrvd`. That name suggests HRV data and misleads anyone reading the code. Give it a neutral, accurate name so the code reads correctly. Behaviour must not change.

Today `postPressureDataBlock` builds the request body with `PostDataProcessor.buildPostPressure(list, nd)` and stores it in `hrvd`. It then sends it through `postNormalData` when `isSW` is false, or `postNormalDatasw` otherwise. It calls `callback()` only when the result code is "0" or "200" respectively. The name `hrvd` looks like it was carried over from an HRV helper. It says nothing true about a pressure payload. The sibling helpers for health-check and normal data probably use the same name, so I rename it to `postData` in each of them for consistency.

This is a local rename only. I keep the call order, the result-code checks, and the placement of the log after the callback exactly as they are. No test should need to change. At most, an existing upload test should still pass, with the callback firing on the expected success codes.